Our Robolectric UI tests keep their own copies of the same small helpers. Several base classes and test classes each define a "wait until the latest toast shows this text" helper and a "texts shown on this activity or view" helper. The copies go by different names (`waitToast` in some places, `waitForToast` in others), and one test class even imports another test's statics to borrow them. Each copy is nearly identical to the rest, and the only difference is an occasional message label. I want one shared version under one name that every test can use, so the copies stop drifting apart.

Today `MallTest` has its own static `shown(Activity, int)`, which returns `texts` of the view with that id, and a `waitToast(String)` that calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. `TechnicianTestBase` has its own `shown(Activity)` and `waitToast`. `ScreenTestBase` has a `shown(Activity)` and a `waitForToast`. `AccountTestBase` has another `waitForToast`. `OrdersTest` has a public `waitToast` that labels its wait with the bare text and not "toast " plus the text. `CartAndCollectTest` statically imports `shown` and `waitToast` from `MallTest`, which ties one test class to another.

The cause is simple. Each of these classes extends `BackendTestBase`, directly or through an intermediate base, yet the helpers grew in each subclass and not in the common parent. `BackendTestBase` already has `waitFor` and `texts`, so it is the natural home. I'll add `waitForToast(String)`, `shown(Activity)` and `shown(Activity, int)` there as protected statics. Every copy then goes away, and every call site uses `waitForToast`. I pick the `waitForToast` name over `waitToast` because it matches `waitFor` and `waitForText` in `ScreenTestBase`. I'll write the base-class version with an anonymous `Condition` and not a lambda. I haven't confirmed that `Condition` has a single method, so a lambda may not compile there.

There are a few subtle points. `OrdersTest`'s message label changes from the bare text to "toast …". That only affects the failure description, not the outcome. Within the files I'm touching, the only `waitForText` is `ScreenTestBase`'s, and it calls `shown(activity)`, so it will resolve to the inherited one. `TechnicianTestBase.assertShows` does the same. I also have to make sure no subclass keeps a `shown` or `waitForToast` with a different visibility or signature. A leftover package-private static with the same signature would fail to compile against the protected one, and that error is actually useful for finding stragglers.

Beyond that, the `CartAndCollectTest` static imports of `MallTest.shown` and `MallTest.waitToast` have to go. Its `waitToast` call becomes `waitForToast`. Some files may now have an unused `ShadowToast` import, and `BackendTestBase` needs one added. Other test files that call `waitToast` or import these from `MallTest` still need a look.

No production behaviour changes, so there is nothing new to test. What matters is that the whole test suite compiles and the existing toast and text assertions still pass, for example "加入购物车成功", "收藏成功", "订单已发货，不能取消" and "库存不足，仅剩30件". That shows the shared helpers behave exactly like the copies did.